When a group post carries uploaded photos, the reader's list shows each one by its thumbnail address. Today nothing makes sure that address serves an image, or that the image is small enough for the list. Thumbnail addresses should answer with a properly downscaled image, and the post-with-photos screen test should prove it.

The postWithAPhoto test attaches two gallery photos to a post in "NBA篮球圈". For each uploaded key it builds the item through groupCache().buildItem(image), opens getUrl(), and checks the bytes match what MessageStore recorded in uploads. The thumbnail address the list actually uses, getThumbUrl(), is never fetched. So a missing or full-size thumbnail would go unnoticed. The stub server probably needs to answer thumbnail requests by scaling the stored upload, and may need a change to route that path. I'll confirm that while making the rest of the change.

A byte-for-byte comparison won't work for thumbnails, since the server produces new pixels. Instead I'll decode the response with ImageIO and assert that its larger side is at most 230, which is the list's thumbnail style. If the image can't be decoded, read returns null and the test fails, which correctly catches a bad response. The test's doc comment should also mention thumbnails.